In the last-orders list, a row for an order with no comment can still show the comment text of a different order whose view it reused while scrolling. Rows for uncommented orders should show an empty comment line, so nobody sees another order's opinion.

The adapter for the last-orders list binds each row in a branch on `modOrderList.hasComment`. When a comment exists, it sets `txtComment` to the "your opinion" string plus the description, hides `txtSetComment` and toggles the reply panel. When there is no comment, it only makes `txtSetComment` visible and leaves `txtComment` as it is. RecyclerView recycles view holders, so a holder that last showed a commented order keeps that text when it is rebound to an uncommented one. Every branch has to set every view it touches, and this one misses `txtComment`.

The fix is to clear `txtComment` to an empty string in the else branch. I prefer that to hiding the view because the list test can then check that the text is empty. I also update the comment above the branch. Whether `layoutCommentR` needs a reset for uncommented rows is worth a look. The test should scroll until views get recycled and then check that every `txtComment` is empty for orders without a comment.